The hand-written descriptor for BorderParams still uses the old argument names when it builds its property descriptors, type references and class descriptor. The descriptor API now uses different parameter names. This object has to follow those names so that it compiles and stays consistent with the other descriptors.

BorderParamsDescriptor builds two PropertyDescriptor entries. The first is an INT at position 0. The second is borderColor, a nullable Color at position 1. Both pass their slot as propertyId, the nullable Color type is built through Types.typeOf with type, nullable and typeArguments, and the class-level IndexedFunction array is passed as generated. The descriptor constructor parameters have been renamed. PropertyDescriptor now takes index, Types.typeOf takes clazz, isMarkedNullable and arguments, and the class descriptor takes emitters. So these named arguments no longer line up.

I'll keep these as named arguments with the new names rather than switching to positional arguments. Named arguments keep the descriptor readable and guard against a future change in parameter order. The values stay as they are: index 0 and 1, nullability true, null arguments, and the same IndexedFunction entries. DividerPropsDescriptor and PaddingParamsDescriptor need the same edit. A test should check that each property still resolves to the same index and that borderColor is still nullable.